The dialog helper in DialogFactory refers to Android view classes by their full package path in several places, such as android.view.View and android.view.ViewGroup. Elsewhere the file uses imported short names. This mix makes the height-capping and parent-layout code harder to read than it needs to be. I want the file to use one consistent, readable style for these types. The dialog must behave exactly as it does today: same height cap, same gravity handling, same layout-param stretching.

In DialogFactory, onDialogShown looks up the consent container using a fully qualified android.view.ViewGroup. applyMaxHeight takes an android.view.View. fixParentLayouts takes a nullable android.view.View and casts view.parent to android.view.View both in its when branch and in its recursive call. The file already imports android.view.View, so those qualifiers add nothing. ViewGroup is not imported yet, though the file does import the nested ViewGroup.LayoutParams.MATCH_PARENT. The cause is just inconsistent naming, not a behavioural problem.

I'll add an import for android.view.ViewGroup and switch every fully qualified use to the short names View and ViewGroup. A typealias or a wildcard import of android.view would also work, but a plain single-class import matches how the file already brings in FrameLayout, LinearLayout and the other classes. The new import and the existing MATCH_PARENT import don't clash. I need to make sure no other ViewGroup or View symbol in scope, such as a project class with the same simple name, would shadow the Android ones. The compiler would flag most such cases, but it is worth a quick check.

Nothing else has to change. The tag-to-center logic with its -1 fallback, the early return when view.height is within maxHeight, and the upward recursion that stops when the parent is no longer a View all keep the same semantics. Existing tests or a manual dialog check should behave identically. A test could confirm that a tall consent container is still capped and that ancestors in a FrameLayout or LinearLayout get MATCH_PARENT params.